GameOverDialog still calls the old listener methods (onReview, onTheme, onNextLevel, onReplay) and the old showButtons helper. The shared dialog listener is now a generic set of clicks, so the dialog must be switched over to it. Otherwise the result screens cannot use it.

Right now the win dialog talks to its listener through game-specific callbacks. Review calls onReview, the next button calls onTheme, and the retry button calls onNextLevel when hideButtons is set and onReplay otherwise. onCreate also calls showButtons. The new BaseChessFragment builds a BaseDialog.ButtonListener with onPrimaryClick and onSecondaryClick, so the listener interface seems to have moved to generic click names. I'm mapping each action onto that set. Review becomes onPrimaryClick, which the fragment uses to dismiss the dialog and keep the board. Next and the hideButtons retry both become onTertiaryClick, and plain replay becomes onExtraClick. showButtons becomes bindDismissButton.

Both the hideButtons path and the next button now land on onTertiaryClick. That is intended, because the relabeled replay button is the next-level button. I'll update the comment to say so. I still need to check that DrawDialog and LoseDialog use the same mapping, and that bindDismissButton exists in BaseDialog. A test should pin down which callback each button fires, with and without hideButtons.